The size-supplier classes (RestrictionSizeSupplier, RestrictionTypeSizeSupplier, ComplexTypeSizeSupplier, ElementSizeSupplier) store their result in a one-letter local named `s`. In the long switch statements, that name tells a reader nothing at the point of use. I want the local to say what it holds, using the same name in every supplier. Behaviour must stay exactly the same: same selector mapping, same default branch, same returned value.

In RestrictionSizeSupplier, get() declares a final int `s`. It assigns `s` in a switch on `selector`: cases 0 through 10 each call one sizeOf…Array method on `target`, and the default branch calls sizeOfMinExclusiveArray. It then returns `s`, autoboxed to fit the raw Supplier return type. Nothing is wrong functionally. The problem is only that `s` carries no meaning across a dozen branches. The sibling suppliers (RestrictionTypeSizeSupplier, ComplexTypeSizeSupplier, ElementSizeSupplier) use the same pattern, so I rename the local to `size` in all of them at once so they stay consistent.

I am keeping the switch, the definite-assignment-through-a-final-local shape and the existing comments. I considered returning directly from each case, which would remove the local altogether. That would change the structure of every branch and make this more than a pure rename. The variable is method-local, so no callers or other classes are affected. Because behaviour does not change, any existing tests that map each selector to its array size, including a value outside the case range falling to the default, should pass unchanged. If such tests don't exist, a small table-driven test per supplier would pin that mapping down. Checking that the project still compiles should be enough to confirm no stray `s` references remain.